The tour-parsing loop that builds a TourBean from the JSON feed is hard to follow because its local variables have meaningless names. The "tourDescriptions" object is held in jo_JSONObject, the nested "tourInfo" object in jo_tourJSONObject, and the transport modes array ends up in mArray. Anyone maintaining this code has to trace each variable back to the key it came from. Please rename these locals so that each one tells the reader what it holds. Parsing behaviour, including the defaults for missing optional fields and the values passed to TourBean, must stay exactly the same.

Each element of the tours array is read into jo_inside. The code takes id and externalId from it and pulls the "tourDescriptions" object into a local called jo_JSONObject. From that object it reads title, teaser and description, plus a nested "tourInfo" object kept in jo_tourJSONObject. The optional fields are filled from tourInfo only when has() reports them. totalDwellTime and travelDistance default to "", while cost, equipment and watchout default to " ". After that, "transportations" is read into a JSONArray named transportation and copied into a String[] named mArray. mArray is passed as the last argument to TourBean when the destination name matches the tour title.

The trouble is only in naming. jo_JSONObject says nothing beyond its type, and jo_tourJSONObject hardly helps. The singular transportation holds a plural JSON array, and mArray gives no hint that it carries transport modes. I want each local named after the JSON key it mirrors: tourDescriptions and tourInfo for the two objects. For the array I use transportationsJSONArray for the raw JSON and transportations for the String[]. The plain name goes to the typed array because that is what TourBean receives, and the suffix marks the intermediate value.

I keep this to renames and leave everything else alone. I could also tidy the repeated has/getString pattern with optString, or make the "" versus " " defaults consistent. Either would change behaviour or risk it: optString would quietly accept non-string values, and unifying the defaults would change what TourBean stores for tours missing those fields. The comment above the optional fields documents the mixed defaults on purpose, so they stay. jo_inside, tour_nr and currentTourItem are not part of this request and keep their names.

Edge cases do not change, because no expression changes meaning. A missing "tourDescriptions", "tourInfo" or "transportations" key still makes getJSONObject or getJSONArray throw, just as before. An empty transportations array still produces a zero-length String[]. Every rename has to cover all of the variable's uses: the five optional-field checks for tourInfo, and the length(), loop bound and getString calls for the array. A use I miss will fail to compile rather than misbehave, so the compiler catches it. All of these are locals inside the loop, so nothing outside this method refers to them and no other file needs a change.

A parsing test should pin this down. It feeds a tour JSON with all optional tourInfo fields present and checks each TourBean field, including the transportations array order and contents. A second tour without totalDwellTime, travelDistance, cost, equipment and watchout should confirm the "" and " " defaults. A tour without tourNumber should confirm tourNumber stays 0. If such a test already exists it should pass unchanged; if not, it is worth adding, since it protects against later real refactors of this block.